The near-clinic detail presenter, like the other presenters in this package, reaches the MVPArms framework through short, unclear names: an app component typed as `a`, accessors `g()`, `a()` and `h()`, `com.jess.arms.d.a.c(...)`, `h.b(...)`, and `ToastUtils.s(...)`. These don't read as the framework's documented API and make the code hard to follow or change. Please move this presenter onto the framework's and utilcode's readable public API. Also call the clinic list and clinic detail endpoints under the names the service interface now uses. Loading, error handling, lifecycle binding and toasts must behave exactly as before.

Right now `NearClinicDetailPresenter` takes an app component of type `a` and pulls the error handler from `g()` and the application from `a()`. It also calls `h()` and throws the result away. Both `loadClinicList` and `loadClinicDetail` get the Retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. They bind to the view's lifecycle with `h.b(mRootView)` and report non-"0" codes with `ToastUtils.s`. None of these names says what it does, so every reader has to guess from context. The other presenters in the package are in the same state, and I'm moving them the same way so the package stays consistent.

The mapping follows from how each call is used. The first accessor feeds `errorHandler`, which goes into `ErrorHandleSubscriber`, so it is `rxErrorHandler()`. The `a()` accessor is assigned to an `Application`, so it is `application()`. The unused `h()` call becomes `imageLoader()`. I keep it as a bare call so the constructor does the same work as before. The service chain becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class)`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the toast becomes `ToastUtils.showShort`. The imports change to match: `AppComponent` and `RxLifecycleUtils` replace the two short ones.

An alternative would be to add a small local helper for getting the service, or to inject `ApiService` through the model. But every presenter I'm touching spells the chain out inline, and `BaseModel` is passed in without a repository. Changing that would widen the change beyond a rename, so I keep the inline form. The constructor signature changes type from `a` to `AppComponent`. Whatever builds this presenter, probably an activity or fragment, has to pass the component under that type, and I still need to check the callers.

The service calls also get their current names. `getNearClinics(ksid, keyword, distributor)` becomes `getSimilarClinics` with the same arguments, and `getNearClinicDetail` becomes `getClinicDetail`. `ClinicDetailPresenter` already calls `getClinicDetail` with a three-string form. `IndexPresenter` moves its own near-clinic search to `searchClinics`. So the `ApiService` declarations probably have to carry these names with matching parameter lists, and I still need to check that. I keep the argument order exactly as it is in both methods. The comment on `loadClinicList` says arguments reach the API as ksid, keyword, distributor, not in the method's parameter order, and that stays true. The nested `loadClinicList(company_id, distributor, keyword)` call inside the detail callback also stays as it is, so the changed calls send exactly what they sent before.

On edge cases, nothing in the pipeline around these calls changes. The `subscribeOn`/`observeOn` order stays, and so do the `doOnSubscribe` and `doFinally` blocks. Only the lifecycle transformer and toast call change. The `"0"` check still decides between showing the data and toasting `resp.getMsg()`. The detail flow still hides loading when it ends and shows it again for the chained list load, so the loading indicator will flicker between the two requests just as it does now.

For tests, I'd build the presenter with a mocked `AppComponent` whose `rxErrorHandler()` and `application()` return stubs. Then I'd check that `loadClinicList` calls `getSimilarClinics` with ksid, keyword and distributor in that order. I'd check that `loadClinicDetail` calls `getClinicDetail` and, on code "0", goes on to the list call. Finally, I'd check that a non-"0" response leads to `showShort` with the server message and never reaches `showNearClinics`.